When a monitored page asks for credentials, the lookup for stored user names and passwords can pick the wrong monitor's entry. URL prefix matching treats `%` and `_` in a URL as wildcards. On ports 80 and 443, a bare host such as `http://host` also matches longer host names that start with the same text. The lookup should only use entries whose URL really begins with the requested URL, or that name exactly that host. Separately, the database result sets opened during this lookup should be closed even when a query fails, so connections are not left open.

Right now the prompter builds its queries against AM_URL as `URL like '<quoted url>%'`. It uses quoteLiteral, which probably only handles single quotes. So any `%` or `_` already in the URL goes into the LIKE pattern as a wildcard. A URL with an underscore in the host or path can match stored URLs that differ at that position, and the first such row supplies the user id and password. The port 80/443 fallback makes this worse. It strips the port and searches for `http://host%` and then `https://host%`. That pattern also matches `http://hostname-two/...` or `http://host:8080`, which are different servers.

For the wildcard problem I want a small helper that escapes the LIKE metacharacters and then quotes the result. Each LIKE then declares its escape character. I'm choosing `!` rather than backslash. Backslash is probably treated specially inside string literals by some of the databases this product runs on, and that would mean escaping it twice. `!` has no meaning in a string literal, so one level is enough. Order matters here. `!` itself has to be doubled first, then `%` and `_` get prefixed, and only then does quoteLiteral run. quoteLiteral doesn't touch `!`, so the two steps don't interfere. I'll apply this to all four AM_URL prefix queries. The trailing `%` we add stays unescaped on purpose.

For the host-only fallback, escaping alone isn't enough, because the prefix itself is too loose. I'll change those two queries to match either the exact URL (`URL = 'http://host'`) or the URL followed by a path separator (`like 'http://host/%'`). This keeps the cases the fallback was meant for, the bare host and any path on it, and rejects longer host names and explicit other ports. The equality branch uses plain quoteLiteral because it isn't a pattern. The two earlier queries, which use the full URL and the SSL URL, keep their simple prefix form with escaping.

The resource handling is a separate fix in the same method. The TYPE lookup against AM_ManagedObject closes type_rs only on the success path. If next() or getString throws, the statement is leaked. I'll initialise type_rs to null and move the close into a finally block, guarded for null and swallowing close errors. That way a close failure doesn't replace the original exception, and type still falls back to "URL". In the AM_APACHE_CONFIG block, the catch returns null without closing user_pass. I'll close it there too, with the same null guard and quiet catch. I should check that the normal path of that block already closes it before returning result. I'm also assuming user_pass is declared outside the try so the catch can see it, so that needs a look as well.

For edge cases: a URL containing `!` must still match itself, which the doubling handles. A URL containing a single quote must still produce valid SQL, since quoteLiteral runs last. A stored URL of exactly `https://host` with no trailing slash must still be found by the 443 fallback through the equality branch.

Tests should pin these down:
- A stored `http://myXhost/` must not be returned for a request to `http://my_host/`.
- For a request on port 80 to host `alpha`, a stored `http://alphabet/` must not match, while `http://alpha` and `http://alpha/login` both must.
- A URL containing `%` or `!` must match its own stored entry.
- Forcing an exception in the TYPE query or the Apache-config query should leave no open statement, and the lookup should still continue.